Placements are matched against the wrong value. The event rules compare each incoming event with the placement's own name, not with the event name set in the config. As a result, placements may never trigger or may trigger on the wrong events. Placement data should use field names that match the config entity, so the placement name and the trigger event name can no longer be mixed up.

Today the mapper turns the entity's slug into alias, eventName into event and eventParams into params. It also passes the common part to FixedSetPlacement and RepeatedPlacement as placementData, and it copies startingFrom and repeatEvery under the same names. Because of this renaming, it is easy to pick the wrong field. EventRule.matchesEvent uses placement.data.name as the expected event name, and PlacementEventTracker exposes data.name as its name. Both use the placement's name, not the event that should trigger it. I would rather not just patch those two reads. I want PlacementData to keep the entity's names (slug, eventName, eventParams) so the mapper copies them unchanged and eventName is clearly the trigger. I'll also shorten the wrapper field to data, and name the repeat counts startEventsCount and deltaEventsCount so their meaning is plain.

Every constructor call and reader of these types has to follow. The event rules must read eventName and eventParams, and the tracker needs to expose placement as a property. Other places that build or read placements probably need a look too. Null eventParams are still treated as empty when matching, and the mapper still does no range check on the counts. A test should check that the mapper copies slug, eventName and eventParams unchanged and puts startingFrom and repeatEvery into the start and step counts. It should also check that a rule matches on the configured event name and not on the placement name.